The staff accounts test checks that a new employee shows in the list and in the details, but not that the system login chosen for it actually works. It should also log in as that employee and confirm the main screen opens with that employee's own identity.

LoginTest already has two static helpers. logIn builds a LoginActivity, types the account and password, and presses login. waitFor idles the main looper until a toast with the given text appears or another screen starts, then returns the started Intent. Both are package-private, so StaffAccountsTest, which probably sits in a different package, cannot call them. Copying their code into the staff test would give two versions of the login steps to keep in sync, so I'll make both helpers public and leave their bodies unchanged.

In the staff test, after the add screen's system account switch is turned on and an account and matching password and confirmation are entered, I log in with them. I pass waitFor a toast text that no toast will show, so it only returns once a screen starts. The test should check that this screen is MainActivity and that the saved User has the employee's real name, an id after the existing 1, 11 and 12, the shop code and the chosen permissions.